The match questions screen crashes or misbehaves when the single-match response can't be parsed. After a parse failure, the code still fills in the match header and hands the match to the poll adapter even when no match was ever loaded. That can throw or show a half-filled header. Each call that loads the match list also sets up a new network queue, and nothing shuts it down when the screen goes away, so requests keep running after the activity is gone. I want the screen to skip the header and adapter update when there is no match, and to stop its network work when it is destroyed.

Right now getMatchesList makes a fresh Volley RequestQueue on every call as a local variable. In the listener it assigns a new SingleMatch straight to the field, fills it from the "cricketmatch" object, then parses polls. After the try/catch it always hides progress_bar, calls setMatchDetails(), and passes singleMatch to singlePollArrayAdapter. The comment says this runs after a parse failure too. So if the first getJSONObject throws, singleMatch may still be null. If a field lookup throws halfway, the field already points to a partly filled object.

To fix the half-filled case, I build the match in a local SingleMatch. I copy it to the activity field only after every field has been set. A failure before that point leaves the field at its earlier value, which is null on a first load. I then guard setMatchDetails and setSingleMatch with a null check on the field. Progress still hides on every path. I could move the header update inside the try block instead. But the existing comment says the header should reflect whatever the field holds after a failure, and a refresh after an earlier success should keep showing the earlier match. Keeping the call after the catch with a guard preserves that. A poll parse failure after the match was assigned still updates the header, which seems right.

For the queue, I keep a single RequestQueue in a field and create it lazily on first use, so repeated calls reuse it. I add onDestroy to call stop() on it if it exists. stop() halts the dispatchers. Whether that fully keeps callbacks from reaching the dead activity still needs a look. Tagging and cancelAll would be a further step, but stopping the queue covers the leak of threads piling up per call.

A test should give malformed JSON with no "cricketmatch" and check that there is no crash, the progress bar is hidden, and the adapter is not handed null. It should also give a match object missing a field and check the field stays null, then give a valid response and check the header and adapter update. Finally it should check that repeated loads reuse one queue and that destroying the activity stops it.